The 3D chart landscape activity inflates a layout whose name gives no hint of the screen it belongs to. Many activities share this problem. Each activity should inflate a layout named after itself, with the matching generated binding class, so screens and their layouts are easy to connect.

Right now Ai3DGraphChartLandscapeActivity.initContentView calls DataBindingUtil.setContentView with R.layout.activity_3d_chart and stores the result in a WebViewBinding field. The same pattern holds across the project. MineAccountActivity uses activity_frame2, CouponSelectActivity uses list_content, and ClaimSelectActivity uses status_bar_page. None of these names say which screen owns the layout. I am moving each activity to a layout named after it, here activity_ai_3dgraph_chart_landscape. Data binding generates the binding class from the layout's file name or from a class attribute inside it. So the field type and import have to follow the layout. This file therefore switches to WebViewBinding9, and I need to check that the renamed layout's class attribute really produces that name.

Only the field type, the import and the layout id change here. The setClickListener call stays as it is, so the renamed layout must still declare the click listener variable. Any view ids used elsewhere in the class must also still exist in it. Other layout files and their references change too and need the same checks. A build plus launching the landscape screen should confirm that inflation works and that clicks still reach onClick.